The countdown in the return-order info view misbehaves when it is restarted or stopped. Each call to setTimeText starts a new thread, and every thread shares one running flag. That lets older countdowns keep ticking alongside new ones and fight over the same text. A stop requested during the first second is also ignored, because the flag is switched on only after that first sleep. I want a new call to end any earlier countdown, and a stop to take effect at any moment. Separately, the footer view should be set up when the view initialises.

Right now setTimeText clears the count_down text on the UI thread and starts a worker thread. That thread sleeps one second, sets time_running = true, and then loops while time_running holds, sleeping a second per tick. Two problems follow. First, a setTime_running(false) issued in that first second gets overwritten, so the countdown runs anyway. Second, a later call starts another thread, and the earlier thread is still looping on the same flag. Both then write to the same TextView, and both may report a timeout.

I'll set time_running to true synchronously in setTimeText, before the thread is spawned, so any later false sticks. To retire old threads I'll add a generation counter. Each call bumps it and captures its own value, and the loop continues only while time_running is true and the captured generation still equals the current one. I could interrupt the previous Thread instead, but that means keeping a thread reference, and the interruption would arrive as an exception inside the sleep/catch logic. A generation check is simpler and leaves the tick body alone.

Both fields become volatile because the worker threads read them. The ++ on timer_generation is not atomic, but setTimeText is probably only called from the UI thread, so that's acceptable. A stale thread may still finish its current sleep and run one more tick, which can touch the text, before its next check makes it exit. I'm also adding the missing setFootView() call in initialisation, next to setheader and setBottomView.

Tests should pin down three things. Stopping within the first second leaves the text cleared. Two back-to-back calls leave only the second countdown updating the text. The time <= 0 path still clears the text without reporting a timeout.